The client detail screen stores its state-info text view in a field named txt_sateInfo. That is a typo for "state", and it also shows up in other misspelled or misleading names across the app's activities and adapters. Misspelled names make the code harder to search and read. I want the names corrected without changing any behavior, so future maintenance is less error-prone.

In ClientDetailActivity, txt_sateInfo is declared next to the other TextViews and bound to R.id.txt_cilent_stateinfo in the view setup. Later it is given the text of client.getCustomeStateInfo(), but only when that string is non-empty, which is also when layout_stateInfo becomes visible. The field is private, so renaming it to txt_stateInfo touches exactly three places: the declaration, the findViewById assignment and the setText call. This is a pure rename. I am deliberately leaving the resource ids alone: txt_cilent_*, SateInfo_View and the getCustomeStateInfo getter keep their spelling. Renaming those would mean editing layout XML and the Client model, which widens the change beyond a code-only cleanup.

The same cleanup applies to sibling classes. In EmployeeListAdapter, the clientList and holder fields actually hold users. ClientListAdapter has staTextView. JoinFXSActivity has loadDate, imglsit and gettingarealist, and that flag guards the company list request. There is nothing new to test beyond the build compiling. A quick manual check should confirm that the state info still appears on the detail screen when present.